On the guest home, when a screen that needs an account asks the guest to sign in, a sheet comes up, and its sign-in button takes the guest to the More tab. The More screen opens, but the bottom bar still highlights the tab the guest was on, so the bar and the screen disagree. The sheet's sign-in should open More exactly as tapping More in the bar does, with More marked as selected.

Right now HomeBottomSheet calls navigateAsTab(navController, MenuRoute). That only drives the NavHostController. The guest home keeps its own route state, which GuestHomeMainContent already hands to navigateToScreen for the onboarding sheet. The bar probably reads that state to decide which item is selected, so moving the nav controller alone leaves the old tab highlighted. The fix is to go through the same path the bar's own tap uses. My guess is that this is navigateToTab in the guest home package, which takes the controller, the route state and the target, and updates both. I don't want to add a separate navigate-and-set step inside the sheet, because that would copy the tab logic and could drift from it. So HomeBottomSheet takes a route: MutableState<Any> parameter. GuestHomeMainContent passes in its existing route, and the navigation.navigateAsTab import goes away. I'll also update the doc comment to say the route is set too.

For the test, I'll extend the Posts feed guest test in PostsFeedTest. A like already opens the sheet and leaves post_likes unchanged. After that, clicking the sheet's sign-in should land on More, where it awaits the "English" text, and it should wait until the bar node whose content description is strings.menu has its Selected semantics set to true. That check pins down the bar state and not just the visible screen.